The helper that returns the full localized name of a day of the week is called getFullWeekendName, even though it returns any day's name, Monday through Sunday, not only weekend days. The misleading name suggests weekend-only behaviour to anyone reading or calling it, and it leaks into the Date and LocalDateTime weekday extension properties that delegate to it. Please rename it so the name matches what it does. Its behaviour, its output and the public extension properties built on it must stay exactly as they are.

Today getFullWeekendName takes a LocalDate and returns dayOfWeek.getDisplayName with TextStyle.FULL and the default locale, so it yields names like "Tuesday" as readily as "Saturday". Date.weekdayFullName and LocalDateTime.weekdayName both route through it after converting to LocalDate. The problem is only the name: "Weekend" reads like a typo for "Weekday" and misleads callers into thinking it filters or is specialised for Saturday and Sunday.

I'll rename the function to getFullWeekdayName and update the two call sites in this file. I prefer this to adding a correctly named function alongside the old one, since keeping both would leave the confusing name around. I also won't fold the body into the extension properties: the function is public and takes a plain LocalDate, which is useful on its own. The properties weekdayFullName and weekdayName keep their names and bodies apart from the call target, so their callers don't change. The function stays public, so code elsewhere in the project may still call getFullWeekendName. I still need to search for those uses and update them, or the build will break. If it turns out to be used outside this module, a deprecated alias would be the fallback, but I'd rather not keep one.

The behaviour is unchanged, so a test only needs to confirm it. For a known date under a fixed locale, getFullWeekdayName should return the expected full name, and weekdayFullName and weekdayName should agree with it for the same date. Pinning the locale (for example Locale.US) in the test keeps it deterministic.